Several repository methods pull the payload out of an API response and then cast it by hand to the concrete response type. Examples are getAutoBrandLogbooks, the logbook update that emits onLogbookEdited, getVendorLogbookOwner, and the crossposting loadAuthors and createLink. The casts are unchecked, so a payload of the wrong type, or null, shows up only as a cast failure at runtime, and the code is noisy and easy to get wrong. Callers should use the response's typed data directly, so the compiler checks the payload type and the casts and their warning comments are no longer needed.

Today each of these methods reads `.data` from an API call and casts it with `as`: to LogbookListResponse after publicApi.getLogbook, to AuthorProfileResponse after the author update and after publicApi.getAuthorProfile, and to CrosspostingAuthorsResponse and CrosspostingInstagramLinkResponse in the crossposting repo. The comments admit that these casts throw if the type differs or the value is null. In the update path, that means eventBusEmitter.onLogbookEdited is skipped. The casts exist only because `.data` is not typed precisely enough at the call site.

It would be possible to keep the casts and switch them to safe `as?` casts with explicit errors. That only moves the unchecked assumption into a different shape of code. I am relying on the API service methods returning a response whose `data` is already typed as the concrete model and is non-null, which is probably changing alongside this. With that in place I can read `result.data.toAuthorProfile()`, `resp.data.vendor_author`, `response.items` and `.link` directly. The explicit casts go away, the comments describing cast failures go away, and the imports of AuthorProfileResponse, LogbookListResponse and the two crossposting response types become unused, so I delete them. The comment on the update path should now say that listeners are notified after the update succeeds, with no mention of a cast.

Some behaviour does not change. getAutoBrandLogbooks still requests only page 1 with perPage 100. getVendorLogbookOwner still throws IllegalStateException when vendor_author is null. The logbook event still carries the profile from the server response. I should check that every caller of these API methods and every test fake compiles against the new typed `data`. A test should assert that a typed response maps through correctly: logbook items become LogbookDetails, the update emits onLogbookEdited with the parsed profile and returns its slug, a missing vendor owner still throws, and createLink returns the link field.